Several view holders and click listeners use throwaway names like `l`, `b`, `view`, `str` and `user2` for parameters and locals. That makes constructors and the join point setup hard to read, and the Javadoc has to talk about "a null l". I want these renamed to descriptive names across the affected classes, with no change in behaviour, so the code reads clearly for the next person.

In `PersonalVideoHolder`, the constructor takes the listener as `l` and assigns it to `this.clickListener`. `initJoinPoints` builds an AspectJ `Factory` into a local named `b`, then calls `makeSJP` and `makeMethodSig` on it to set `onClickJoinPoint`. Nothing here is broken. The names are just opaque, and the constructor's Javadoc has to say "With a null l", which reads badly.

I'll rename the parameter to `clickListener` to match the field it fills. Since it now shadows the field, I'll keep the explicit `this.clickListener = clickListener`. I'll rename the `Factory` local to `factory` and update the Javadoc wording to match. The string arguments, including the signature names and the line number 160, stay exactly as they are, because the join point metadata depends on them. The same pattern appears in `LabelTopicVideoHolder` and `LiveClickListener`, so I'll rename them the same way. The comment listeners get descriptive names: `replyAudioLayout` for the captured view, plus `replyUser` and `message`. `HotFragment` gets cleaner local names too. No behaviour should change, so I don't need a new test. A build and the existing click and like handling checks should be enough to confirm the renames are consistent.